The medication list screen, like the other list screens, refers to its background-loading helpers and activity results through short, unclear type names such as ra.a_2, oa.d_2, Ea.a_2, qa.a_2 and f.a_2, with single-letter methods like d(), a(), i() and f(). Nobody can tell what this code does, and it does not line up with the standard RxJava and AndroidX Activity Result APIs the app relies on. The loading, filtering and result handling should be written against those real library types and methods, with the same behaviour, so the screen can be read, built and maintained.

Today MedicationListFragment keeps a field of type ra.a_2 called disposables. At creation it adds a chain built from oa.d_2.c(() -> loadMedications()), followed by i(Ea.a_2.a()), d(qa.a_2.a()) and f(...) that hands the result to onMedicationsLoaded. refreshList shows the progress dialog, calls disposables.d(), then runs the same kind of chain around filterMedications and updateList. The two handleResult callbacks, one in the item-action listener and one in the add-button listener, take an f.a_2 and compare result.d() with Activity.RESULT_OK. The names are unclear, but the pattern plainly matches an RxJava CompositeDisposable holding a fromCallable, subscribeOn(io), observeOn(mainThread), subscribe pipeline. The result object matches AndroidX's ActivityResult, read through getResultCode.

My fix is to write those real types directly. That means CompositeDisposable with add and clear, Observable.fromCallable, Schedulers.io, AndroidSchedulers.mainThread, and ActivityResult.getResultCode. Each call keeps its place and meaning, so behaviour stays the same: loading and filtering still run off the main thread, and the adapter is still built on it. One mapping needs care. The removed d() on the container sits where clearing old work belongs, so I map it to clear() and not dispose(). dispose() would leave the container dead, and every later refresh would be thrown away at once. Likewise i is the subscribeOn slot and d is the observeOn slot, not the reverse, and getting them backwards would push database work onto the UI thread.

This cannot be done in this file alone. MainActivity.authLauncher has to become ActivityResultHelper<Intent, ActivityResult>, or the this::handleResult method references here will no longer match its type. The A1c and weight fragments use the same pattern and should move in step. The build also needs RxJava and RxAndroid on the classpath, which I should check. The medication listener's check (!textFilterOn) || (!dateFilterOn) keeps its logic exactly. I am only changing types here.

A test should cover three things. First, the initial load still fills the list through onMedicationsLoaded. Second, calling refreshList twice in a row still delivers a result on the second call, which proves clear() was used rather than dispose(). Third, a RESULT_OK coming back from the create-detail screen clears the filters and reloads, while any other result code changes nothing.